Path expressions whose head is more than a simple axis step, such as a conditional choosing between //item and //num, break when the step after the slash calls position(). The generated code fails where it should select by position within the head sequence. Position-dependent steps should work after any head.

PathExpressionCompiler compiles the head of a path into an iterator and keeps only its generated variable name in masterVar. The remaining steps become a mapping function (the cmf variable) that runs inside map(). When the tail depends on position, that code reads the position from the head iterator from inside the mapping function. The head variable is not always final, so the generated Java probably fails to compile for heads like an if-expression. A simple axis head may happen to land in a variable that can be captured, which would explain why the existing //item/(if (position() = 3) ...) case passes.

My fix is to check tail.getDependencies() for StaticProperty.DEPENDS_ON_POSITION. When the flag is set, I redeclare the head as a final SequenceIterator named "head" + n through compiler.declare, and masterVar then points to that variable. Tails that do not read the position keep their present code. I think this is better than always declaring a final copy, because it adds no extra variable in the common case. The test should cover a conditional head followed by a position() = 2 filter, run against both branches where possible. Separately, I want to remove the unused integerValueClass field in IntegerRangeTestCompiler.